After leaving the video screen and coming back, the video in My Videos starts over from the beginning instead of where the user left off. The screen's playing flag is also not set when playback starts. Resuming should continue from the saved position, and the flag should report that the video is playing.

Right now setupVideo only plays when videoPath is non-empty and the file exists. Its onPrepared callback calls mVideoView.start() and hides mProcessBar and mImgBtPlay. It never uses the position saved in onPause, so a prepared player always begins at zero. It also leaves isPlay untouched, so whatever reads that flag probably thinks the video is stopped while it is running. The saved position only matters once the player is prepared, so onPrepared is the right place to seek. Seeking earlier, before the listener fires, could probably be ignored by the VideoView.

Inside onPrepared I call mVideoView.seekTo(seekTo) before start() and set isPlay to true. On a first launch seekTo is probably 0, which still plays from the start. I update the doc comment to match. A test should prepare the player after a pause with a saved position and check that playback resumes there, isPlay is true and the progress bar is gone.